The movement code for entities reads and writes fields whose names say nothing true about them. moveEntity picks the animation an entity plays while walking, yet it does so through fields called mouseSpeed, lastSeen, scrollY, speedBonus, ammo, extraValue and heightPixels. Anyone reading the direction-based choice of walk, strafe, back-step or run animation has to work out from context that these hold animation ids. The fields should carry names that describe what they hold, everywhere they are used. That makes the movement and rendering logic readable and safer to change. Behaviour must not change.

Today moveEntity first sets mouseSpeed from lastSeen. It then works out a turn delta wrapped into roughly ±1024 and picks one of four values. scrollY applies when the delta is within ±256, ammo from 256 up to below 768, and extraValue from −768 to −256. speedBonus is the fallback, and a result of −1 drops back to scrollY. When the step is 8 or more, the entity is using the scrollY choice, and heightPixels is not −1, it switches to heightPixels. These fields are filled from the definition's animations[0..6] slots, from the controller fields, and in the constructor. The renderer passes mouseSpeed to AnimationLoader.get as the movement sequence. So they are idle, walk, walk-back, walk-left, walk-right and run animation ids, and mouseSpeed is the animation currently chosen for movement.

I'll rename them in ComponentBase to idleAnimationId, walkAnimationId, walkBackAnimationId, walkLeftAnimationId, walkRightAnimationId, runAnimationId and movementAnimationId. maxHealth and attackSpeed become turnLeftAnimationId and turnRightAnimationId. stance and scrollSpeed become movementFrame and movementFrameTicks, since they sit beside animFrame and animationFrameTicks. I'm renaming rather than adding clearer accessors because accessors would leave the old misleading fields in place. Each field is stored multiplied by a constant and read back multiplied by a matching one, and those constants have to stay exactly as they are. Only the identifiers change, so the boundary behaviour is unaffected, including the shared 256 and −256 edges where the earlier branch wins.

Every user must move together. That means the definition loader, the two EntitySync update paths, the turning logic in SceneHelper2 (including its comment), the renderer, and probably other readers I still need to search for. A check that a scripted walk selects the same animation ids and frames as before for each delta band, for the −1 fallback, and for the run switch would pin down that nothing moved.